The dependency factories still import Scope and ParametersHolder from the unclear `vu` and `su` packages and resolve their dependencies through a method named `f`. They should use Koin's real `org.koin.core` types and its `get` lookup, so the factories build against the actual Koin API and can be read alongside it.

Today EventSourceFactory resolves its Toggleable dependency by calling `f(Reflection.b(Toggleable.class), null, null)` on a Scope imported from `vu`, with ParametersHolder imported from `su`. That Toggleable is the binding PrefsBackedFactory supplies, and the factory wraps it in an AppEventRepositoryImpl. The short package and method names do not match Koin's API. They are probably what blocks building against the real library. Koin's Scope exposes `get(clazz, qualifier, parameters)`, and the `null, null` arguments line up with its qualifier and parameters slots.

I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and renaming the call to `get`. The arguments stay exactly as they are, so resolution is still unqualified and has no parameters. I am not adding a wrapper that forwards `f` to `get`, because that would keep the unclear name around. The same rewrite has to happen in every sibling factory that uses these imports or calls `f`, such as PrefsBackedFactory, ConfigServiceFactory and HolderServiceFactory. A test should start a Koin module and confirm that SessionController resolves to an AppEventRepositoryImpl built around the bound Toggleable.